Recording a reviewed word locally still goes through a one-off write operation that the rest of the sync code is moving away from. The review-word write should use the same shared operation dispatch as the other DAO writes, so these paths stay consistent and the old helper can be retired. Stored review records must stay the same.

Right now, after building the review payload JSON, this callable creates a ReviewWordRecord from state, createdAt, reviewDate, reviewId, wordId, the JSON, the stored firebaseId (or null when there is no stored record) and skipLearn. It writes that record with DBUtil.performBlocking on syncDatabase_Impl as a write transaction, through a DaoWriteOperation with code 12 over dictionaryPrefsDaoImpl. The sibling call sites are being moved off their own operation classes: some get inline lambdas that call the DAO's insert adapter, and others move to the shared switch-dispatched lambdas. This is the last write still going through DaoWriteOperation.

I keep code 12, the DAO and the record, and hand them to SwitchLambda2. That keeps the write inside the existing dispatch. An inline lambda would need an insert adapter on this DAO that I can call, and this DAO probably does not expose one. Before switching, I need to confirm that SwitchLambda2's case 12 really expects a dictionaryPrefsDaoImpl and a ReviewWordRecord, because a mismatch would only fail with a cast error at runtime. A test should run a review action both with and without an existing stored record. It should check that the row is saved with the right firebaseId and skipLearn, and that the sync push still runs afterward.